Calls to the string helpers `StringUtil.isNullOrEmpty` and `StringUtil.isEmpty` cast their String argument to `CharSequence` in many places, such as the email check in the save listener. The casts are noise and make simple checks harder to read. The call sites should pass the value directly, with no change in behaviour.

`SaveClickListener` trims the email text and rejects it only when it is non-empty and fails `EmailValidator.isValid`. That null-or-empty check is written as `StringUtil.isNullOrEmpty((CharSequence) trimmedEmail)`. A String is already a CharSequence, so the cast adds nothing unless it was there to pick one of several overloads. Before I drop it, I still need to check the `StringUtil` signatures. If there is an overload taking `String` and one taking `CharSequence` with different semantics, removing the cast changes which one runs. If only the `CharSequence` form exists, dropping the cast is purely cosmetic.

The same cast appears at call sites across the app, for tokens, website names, terms text, deep link IDs, prompt text, contact details and device responses. I'll clean them all together, including the `isEmpty` call, so the style stays consistent. The empty-email-is-allowed rule and the re-enabling of the save button must stay the same. A test should check that an empty address saves, that an invalid one shows the alert, and that a valid one passes.